The transfer client fails on a fresh setup. Its services folder also holds a placeholder file that it tries to read as a service. Newer XStream refuses to deserialize the service models. The HSQLDB control database has no execution table until someone creates it by hand. The client should run end to end from a clean checkout.

Right now the loop over the services hashtable deserializes every entry with XStream, aliasing "model" to ModeloXml. The folder also contains a .gitkeep placeholder, and parsing that as XML fails before any real service is reached. I'll skip any key that doesn't end in ".trf", since only those files are services. The current XStream also rejects types it hasn't been told to allow. Rather than listing each class ModeloXml pulls in (Sql, TabelaDB and so on), I'll permit the whole com.dorrotec.transfer.entity package by wildcard. That keeps the allowance narrow but still covers nested entities.

Later, after connecting to the HSQLDB configuration database through OperaConexaoIntegracao, the code relies on an execution table that nothing creates. I'll issue a "create table if not exists" on getConnDst's connection right after connecting. The table has servico as primary key plus the two timestamps and chaveFinal. The existing misspelled column names stay as they are, because other queries probably use them. A test should run from an empty control directory, check that only .trf services are processed, and check the chaveFinal values recorded per service.